The settings insert callable in app.chat.dao calls its database and insert adapter through opaque short names like c(), o(), k() and e(). That makes the transaction handling hard to read and check. It should read in terms of the real Room API, with behaviour unchanged.

Today InsertSettingsCallable stores the DAO's database as a j3.t_2. It calls c() before the try and e(settings) on the insert adapter. It calls o() only after the insert returns, and k() in the finally block. So a thrown insert, such as an aborted duplicate, skips o() but still ends the transaction. That is the begin / mark-successful / end shape Room uses. I am renaming it to RoomDatabase with beginTransaction, insert, setTransactionSuccessful and endTransaction, and swapping the j3.t_2 import for androidx.room.RoomDatabase. The control flow and the return of v_2.a stay exactly as they are.

This has to move together with ApiSettingsDaoImpl, whose database field becomes RoomDatabase, and with ApiSettingsInsertAdapter, which must expose insert(). The sibling callables (UpdateCreditsCallable, ChatroomDaoImpl) get the same treatment. The v_2 reference is untouched, and the import that resolves it still needs a look. A test should check two things. A successful insert commits the row. A duplicate insert that throws leaves no partial write and still ends the transaction.